The level generator is hard to read and risky to touch. Row data arrives under throwaway names, the section height sits in a one-letter variable, and special tiles (mystery ore, gas vent, lava vent, the robot) are matched and placed by bare tile numbers scattered through the row fill and shuffle code. A local object is also built and never used. Anyone changing tile ids or the row layout has to reverse-engineer all of this. The generator should read plainly, with every special tile referred to by meaning, while producing exactly the same levels as now.

The generator pulls rows from levelProg.nextRow() into fpp. Each row's layout is fixed: [1] is the section height, [2..8] are percentages and [9..15] are material types. For each material it fills int (tileSize * w * percent/100) cells left to right. Then it shuffles cells inside the section starting at py = yp - w + 1. Along the way, tile 50 becomes a random mystery ore, 62 becomes GAS_ANIM and 59 becomes a random lava phase. That check is repeated three times: once on the converted material and once each on q and p during the swap. At the end, tile 56 goes onto a random column of the last row when level < 8 and DrillShip.hasRobot(level) is false.

The trouble is only legibility. fpp and w say nothing, and the comments have to explain what 50, 62, 59 and 56 mean. The level script class already documents the same row layout and is getting clearer names for its parts, so the consumer should use the same vocabulary. I'll rename fpp to row, matching the array the script now builds, and w to sectionHeight. Every place that reads the section height, including the shuffle bounds and getRandom(sectionHeight), has to follow.

For the tile numbers I'll compare against named constants in Minerals: MYSTERY_ORE, GAS, LAVA and OLD_ROBOT. Minerals is where convertFromLvlEdtr2App already lives, and another class is switching its 58 check to Minerals.MINE. I need to confirm these constants exist with the values 50, 62, 59 and 56. If any differs, generation silently changes, so that check matters more than the renames.

I'm keeping the three repeated conversion blocks as they are instead of pulling them into a helper. A helper would be cleaner, but it changes the call structure in a loop that calls getRandomMysteryOre() and getRandomLava(). I'd rather this pass be purely a naming change. The INoise instance created in the init section is never referenced, so I'll drop it. Its constructor still needs a look for side effects such as static setup or consuming a shared random sequence. If it has any, removing it would change output.

Edge cases stay as they are and I won't touch them. A section of height 1 still skips the shuffle because the loop starts at y = 1 and runs while y < sectionHeight. Truncation still leaves leftover cells at tile 0. The robot still lands on row height-1 after height = yp. The condition (o < height) || (y+py < height) is unchanged.

A test should fix the random sources where possible, generate a level before and after, and require identical cell grids. At minimum it should cover the robot cell, which comes from seeded. It should also pin the Minerals constants to 50, 62, 59 and 56, and check that no static mystery-ore, gas or lava tile is left in a shuffled section, since all three should have become animated indices.